Once a request has failed, the global error flag errorsucces stays set, even after later ticket, product and account lists arrive and parse correctly. The app keeps acting as if the last load failed. The ticket parser also always answers "false", even on success. A successful parse should report "ok" and clear the error flag for all three lists.

At present ParsearJSONTickets starts with res set to "false". On a good response it builds ListaTickets and replaces VariablesGlobales.arraytickets, but it never changes res and never touches errorsucces. Its own comment says as much. ParsearJSONProductos and ParsearJSONCuentas do set res to "ok" once they find the "result" array. They also never clear errorsucces. So whatever set the flag during an earlier failure leaves it set for good. Callers that check the flag, or that check the ticket parser's return value, probably treat every later success as a failure.

I want the flag cleared at the same point each parser counts as success. For tickets that means after the loop, once arraytickets has been replaced, so a JSONException from a bad entry still leaves res at "false" and the flag as it was. For products and accounts the success point stays at the moment the array is found, next to the existing res = "ok". The loop comes later, so if an item throws, the flag is already cleared. That matches how these two parsers already report success. An empty array counts as success in all three parsers. The comments need to describe the new behaviour.

A test should set errorsucces to true and parse {"result":[]} with each of the three parsers. It should assert that the flag ends false each time, and that the ticket parser now returns "ok".